Many of the Robolectric test classes keep their own copy of a small helper that reads a text view's text. Several also hand-write the same wait-until-text-shows or wait-until-finishing loop. These copies drift and clutter each test. The wanted outcome is one shared place on the test host for reading, typing and waiting on screens, used by tests in every area.

Today DynamicNotifyTest ends with a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. DynamicFeedTest and C1SessionListTest carry the same body under different parameter names. M1MineTabTest and ResTest have an Activity overload. ResTest also has a waitText taking an AppHost, and other tests spell out Callable loops on host.waitFor. AppHost already owns waitFor and is what every test holds, so I am putting the helpers there. That means static text for View and for Activity, a type helper, and instance methods waitText, waitToast and waitFinished. I am not leaving them in ResTest, which is one area's class.

In this file I delete the local text, statically import AppHost.text, and drop the now-unused TextView import. Call sites keep the same name and arguments, so DynamicNotifyTest's assertions should read the same text as before. Probably other tests still call ResTest.text or ResTest.waitText and need a look. The check here is simply that the existing tests compile and pass unchanged.